Playback start in SuspendFunctionDefault.updateVisibility launches on a context referenced only as h22.n, which is opaque and hard to reason about. Other launch sites reference it the same way. The launch should name its context plainly as the IO dispatcher, so readers know where PlaybackStartTask runs.

Right now updateVisibility returns early for cloud URIs. For everything else it builds a scope from wd7.v(this) and calls zm3.t with h22.n as the context, PlaybackStartTask as the block and 2 as the last argument. The doc comment repeats the h22.n name, which tells a reader nothing about which thread the task uses. It also fetches Dispatchers.getDefault() into a local that is never passed on. I will keep that local, since the goal is not to restructure the method.

The context should be spelled Dispatchers.getIO(). The same bare h22.n appears in CloudMediaViewModel2, PhotoActionHandler, DispatchLambda6, CoroutinesRest and the SettingsStores comment. All of them get the same replacement so the codebase stays consistent. I am assuming Dispatchers.getIO() resolves to the same dispatcher h22.n does, so runtime behaviour does not change, but that assumption still needs checking against the Dispatchers definition.

A test should pin down two things. Non-cloud items still start PlaybackStartTask with the given playImmediately flag. Cloud items still only update state.